The guild member profile stats screen still looks up character class buffs, items and buildings through the old game-data accessor on the application object. Other screens, such as the rival profile, the boss popups, the loot screen and the attack animation, are moving their lookups to the application's custom database table accessor. This screen needs to go the same way so that every static-data read comes from one source. Otherwise the guild profile could show a rival's gear, buffs or income from a different data path than the rest of the game, or stop building once the old accessor goes away.

The guild profile screen loads the current rival's data in the background. When GameSession has a currentRival, it fetches the CharacterClassBuff list for the rival's mCharacterClassId. It then rebuilds the per-category item lists, resolving each PlayerItem to an Item and skipping any that are null or have mId 0. Next it resolves each PlayerBuilding to a Building so a PlayerInventory2 calculator can be fed BuildingProductions. Later, in the income calculation, it resolves buildings again to sum hourly income from money producers. Every one of these reads goes through RPGPlusApplication.getGameData(). The sibling screens in this same effort use getGameDatabase(), getDataManager() or getDatabaseHelper() in the same roles. All of them are being pointed at getCustomDatabaseTable(). So this file should follow, or it becomes the odd one out.

The fix is a straight accessor swap at the four call sites: getCharacterClassBuffs, two getBuilding calls and getItem. The arguments stay the database adapter and the same ids. I'm not wrapping the old accessor or adding a local helper. The other files call getCustomDatabaseTable() inline, and matching that keeps the change mechanical. Before I rely on it, I still need to confirm that the custom table exposes getCharacterClassBuffs with the same signature and return type, since none of the sibling changes call that one. The filtering, list resetting and income logic around these calls are left alone. The new source must therefore return null, or an item with id 0, for missing entries in the same cases the old one did. Otherwise items could leak into the lists or get dropped.

A test should load a rival whose items include one with a missing or zero id, plus buildings that produce money and ones that don't. It should check that the category lists hold only the valid items, that the buffs match the rival's class, and that the computed income matches the old result.